The attachment view model doesn't fit how the rest of the attachment screen uses it. Collaborators such as the event handler need to reach the file helper, the postbox service and the model's disposable container, but all three are private. Several one-shot events (recipient, progress, message text, send-enabled) are typed as String or Boolean although they should carry the attachment file itself. The model should expose these and type the events to match.

Today AttachmentViewModel keeps featureUtils and postboxModel as private constructor properties. Its rx container is a private field named disposables, built from io.reactivex.disposables.a(), which is an unclear name. The event handler already reads dataAndState.featureUtils to write the attachment to a cache file before reading it as text, so the helper has to be visible from outside. I'll drop private from both constructor properties rather than add getter wrappers. The sibling Java view models, such as SendMessageViewModel, expose their collaborators through public getters or public fields, and a public Kotlin val gives the same access with less code. I'll rename the container to compositeDisposable, typed as an explicit CompositeDisposable, so outside code can add subscriptions to it by that name. onCleared still has to clear it, so I'll point its existing d() call at the renamed field.

The retyping is the riskier part. recipientState, progressVisible, messageText and sendEnabled become SingleEventLiveData of AttachmentFile, while titleState, errorState and loadingState keep their current types. Every observer and poster of the four changed events probably still handles a String or Boolean, and each of those needs a look before this compiles. A test should check that these events deliver the posted AttachmentFile unchanged, and that onCleared disposes what was added to compositeDisposable.